KeyExchangeAuth still stores the second integer it reads under a generic exponent name and finishes with the old initialize step. It should follow the naming the rest of the authentication code now uses, so that it builds and behaves like its sibling classes.

Today the constructor reads two unsigned integers from prebuf. The first becomes modulus and the second goes into a field called exponent. Any failure while reading either one becomes AuthException 280, and only after both reads succeed does it call initialize(challenge). The surrounding code is probably moving to clearer names: the second value is the public exponent, and the follow-up step is now called load. So I rename the assignment to publicExponent and change the call to load(challenge). The reading logic, the signum-1 construction and the error path stay exactly as they are. I keep the call after the try/catch, so it still runs only after both integers are in place.

I still need to check that AbstractAuthentication or this class actually declares publicExponent and load. Every other reference to exponent or initialize in subclasses and callers has to move over too, or the build breaks. prebuf probably now reads through the new DER reader, and its readIntegerBytes also throws 280 when no integer is left, which fits the existing catch. A test should feed a DER structure holding two integers, one with its top bit set. It should check that modulus and publicExponent come out non-negative and that load receives the challenge. It should also check that truncated input still yields AuthException 280 and that load never runs.